When a database sync fails partway, the transaction rolls back but the in-memory references the DAO holds may still reflect the half-applied sync. After a failed sync, the cached refs should match the table as it was before the sync, so later reads are not based on data that was never committed.

Today startSyncDatabase holds DB_LOCK, begins a transaction and calls continueSyncDatabase. If that succeeds it marks the transaction successful. If it throws, the exception is only logged and endTransaction runs without the success mark, so the database rolls back. Nothing touches the in-memory side. This class extends a LongSparse-something container, so continueSyncDatabase has probably been updating the cached refs as it goes. After a rollback those refs can then hold rows the database no longer has.

My fix tracks a local flag that is set only after setTransactionSuccessful. After the finally block, if the flag is unset, I call clear() and then loadRefs() so the cache is rebuilt from the rolled-back table. This rebuild stays inside DB_LOCK so no other thread can see the cache half-rebuilt. I chose to reload rather than try to undo the partial changes, because the table is the only reliable record of the state before the sync.

If loadRefs itself throws, that exception now escapes startSyncDatabase. Its behaviour, and whether it should open its own transaction, still needs a look. The class comment should also say that the refs are reloaded on failure. A test should make continueSyncDatabase throw after it has changed some refs, then check that the DAO's contents equal the table's rows from before the sync.